The database tests build the Room database with their own copy of the builder: the same file name and the same list of migrations that the dependency-injection module uses. That copy can drift. If someone adds a migration to the app and forgets the test helper, the migration tests keep passing against a chain the app no longer uses. The tests, including the repository test that reuses the helper, should open exactly the database the app opens. Then there is one definition of the database name and migration chain, and the tests check the real thing.

Today the DI module has `Scope.createGroupEdDatabase()`. It calls `Room.databaseBuilder(androidContext(), GroupEdDatabase::class.java, "groupEdDatabase.db")` and chains the migrations from `MIGRATION_1_TO_3` through to the newer ones. The database test file declares a top-level `openAppDatabase(context)` with its own copy of that builder. Its doc comment claims to match how KoinKt.kt builds it. `GroupEdDatabaseTest` uses that helper, and so does `DataRepositoryServerTest`. The duplicate is the problem. The version-23 to 24 migration test only means something if it runs the app's migration list. Nothing keeps the two lists in step except that comment.

I can't call the Scope extension from a Robolectric test, because it needs a Koin scope to get `androidContext()`. So I'll pull the builder body into a plain top-level function, `buildGroupEdDatabase(context: Context)`, in the DI file. `createGroupEdDatabase()` becomes a one-liner that passes `androidContext()` to it. That keeps the Koin wiring the same for callers. It also gives tests a context-only entry point that involves no Koin. I considered starting Koin inside the tests instead, but that is heavier and adds scope setup unrelated to what the tests check. The DI file probably needs a `Context` import if it doesn't already have one.

Next, I delete `openAppDatabase` from the test file, along with its now-unused `androidx.room.Room` import. I import `buildGroupEdDatabase` in its place and swap the three call sites in `GroupEdDatabaseTest`. `DataRepositoryServerTest` used the test-side helper, so its setup switches over too and gets its own import. I should grep for any other caller of `openAppDatabase` so nothing is left broken.

The tests already pin down what matters. A fresh open reports version 24 and round-trips a `Parent`. A database downgraded to the version-23 shape by dropping `date_received_as_long` from `school_messages` reopens through the real migration chain. Room's schema check passes, and the messages survive. The difference now is that a migration missing from the production builder fails these tests, instead of hiding behind a second list.